The four-player pairs match test is switched off because it is unreliable. A game move that arrives while a client is still playing out the previous call gets dropped, so the match can stall. Moves must never be lost, so the end-to-end test can run again and play a match to its end.

Today the test is marked @Ignore with a note that a GAME message is dropped while the game still shows the previous call. In Gameplay2vs2Screen a game message is applied only if the sender holds the turn (or a bot does) and the envido modal is closed. Anything else is silently discarded. It also sets latestTalker before that check, even for moves that are never played. The fix on the screen side is to hold such moves while earlier moves are still playing out, then replay them once the stage is idle. latestTalker should be set only for moves that are actually applied. The simulated player also has to stop acting during end of round or while the loading modal is up.

With those fixes in place, I remove the @Ignore so the test runs. I also replace the fixed one-second sleep before reading the rankings with Headless.await until individual_ranking_pairs holds two entries, because the ranking is written on its own thread. The test should pin down that one pair ends up in ranking_pairs and the winners are right.